Several fields on the main activity and the preview grid have names that say nothing about what they hold, and the painting and connection code is hard to follow because of it. Examples are the connect screen layer called `IP`, the grid adapter called `numbersAdapter`, the cell-bounds map called `numberHolders`/`effectMap`, two scratch rectangles called `boundsRect`/`tempRect`, and the paint colours called `bank0_c`/`bank1_c`. These should be renamed to say what they are. Behaviour must stay exactly as it is now: the menu still opens the same screens and painting still sends the same commands.

In the menu click listener, the connect item fills `ip_editText` with `lampAddress` and shows the layer held in `activity.IP`, which is the connect screen. The painting item loops over every cell of `numbersAdapter`. For each cell it gets the cell's global rect into `boundsRect` and the grid anchor's rect into `tempRect`. It stores a `CellBounds` in `effectMap` with offsets relative to the grid and the matrix x/y, starting at y = height - 1. At the end it points `numberHolders` at that map and sends "DRAWON". None of these names describe their role, so I'm renaming them to match. `IP` becomes `connectLay`, in line with the other `...Lay` fields. `numbersAdapter` becomes `previewGrid` and `numberHolders`/`effectMap` become `cellBounds`. `boundsRect`/`tempRect` become `cellRect`/`gridRect`, which also makes the subtraction read correctly. `bank0_c`/`bank1_c` become `paintColor`/`pickedColor`.

This is a pure rename. The arithmetic, the order of the x/y walk and the command strings all stay the same. A rename touches every user, so the cell touch listener, the MainActivity field declarations and their `findViewById` assignments, and the screen tests all have to follow. Any remaining references elsewhere in the project still need a search, so that nothing is left on the old names.

The existing screen tests already cover the behaviour. Opening painting sends "DRAWON" and fills 256 bounds. Touching cell 0 sends "DRW;0;15". A touch on a cell's right edge sends no DRW. After the paint button, the picked colour equals the paint colour. These tests should pass unchanged apart from using the new field names, which shows the rename changed nothing observable.